When the event monitor processes a transition whose target activity uses an instance-AND or instance-XOR join, nothing handles it. The event result stays null, so these joins never fire. Both join types should be dispatched the same way as the other joins the monitor already supports.

Today the monitor thread reads the transition's join type and checks it against four join types in a row, each routed to its own dispatch_* handler (the weight join is one of them). JoinType.JOIN_INSTANCE_AND and JOIN_INSTANCE_XOR match none of these checks. For them eventResult stays null, and null is what comes back, so a process built with those joins stalls without any error. I'm adding two more checks in the same style, calling dispatch_instanceAndJoin and dispatch_instanceXorJoin with the same arguments the other handlers get. I'm keeping the independent if chain rather than reworking it into a switch or a map, because the change stays small and matches the code around it.

The new handlers need to follow the existing contract. They store failures in the result instead of throwing, so the commit that follows still runs, and the rollback stays reserved for WorkflowException from getting or committing the transaction. That handler behaviour still needs a check where the handlers are written. The comment saying four checks should now say six. A test should dispatch both new join types and assert a non-null result. It should also assert that an unmatched type still returns null.